PaymentConditionViewModelImpl cannot be created through Hilt. Because it takes a SavedStateHandle and a PaymentUseCase in its constructor, screens need a hand-written factory to build it. It should be injectable the way the project's other ViewModels are moving to, so screens can obtain it without custom wiring.

Today PaymentConditionViewModelImpl is a plain ViewModel. Its constructor takes a SavedStateHandle and a PaymentUseCase, and nothing tells Hilt how to build it, so whoever hosts the screen has to assemble it manually. Several other ViewModels in the app are being moved to Hilt in the same sweep, such as OnBoardingViewModel, PaymentResultViewModel and CardActivateViewModel. I want this one to match them. So I mark the class with @HiltViewModel and put @Inject on the primary constructor. I prefer this over writing a custom AssistedInject or ViewModelProvider.Factory because Hilt already supplies SavedStateHandle to @HiltViewModel classes on its own, so no extra plumbing is needed.

Two things still need a look. First, PaymentUseCase must be bindable in the Hilt graph, probably through a module somewhere. Second, the host fragment or activity must be @AndroidEntryPoint and obtain the ViewModel with by viewModels(). Any existing factory for this class should be removed. The class is exposed through the PaymentConditionViewModel interface, so callers requesting the interface type need checking too. A test should confirm that the ViewModel resolves with a SavedStateHandle and still loads merchant conditions when it is created.